The audio player's playlist has no end-to-end coverage. A user resumes a paused song from the browser's bar, opens the playlist from the player toolbar and taps another track in the same folder. That track should start playing, and the player title should show its name without the extension. Today nothing checks that the playlist lists the folder's tracks or that tapping one switches playback. A regression here would go unnoticed, even though picking a song from the playlist is a core part of listening to a folder.

The existing test `aPausedSongShowsInTheBrowsersBarWhichResumesAndPausesIt` pauses a song midway, uses the browser's bar to resume it, and ends by waiting until the title reads "song" and the playback state is PLAYING. Its comment already notes that the folder's tracks go by their names without extension. The folder evidently holds a second track whose displayed name is "tune". The test never opens the playlist, so selecting that track from it is untested.

I'll extend this test instead of writing a new one, because it already reaches the state I need: a player open on a folder with two tracks and a song playing. I open the playlist by calling `performIdentifierAction` with `ViewIds.playlist_show_hide` on the toolbar menu. I then take the `RecyclerView` at `ViewIds.audioPlayListView`, wait until it has exactly two rows, find the row whose `ViewIds.songName` text is "tune", and click it. I wait for the title to become "tune" and the state to be PLAYING, then assert both together, the same way the earlier step does. Robolectric doesn't lay out a RecyclerView's children by default, so I expect to need a `rows()` helper in the shared test utilities that forces layout and returns the bound item views. That helper belongs in the other test support file, alongside `runUntil`.

Edge cases: the row count should be exactly two, so a list that duplicates tracks or omits one fails. I pick the row by its text rather than its position so the test doesn't depend on sort order. I wait for title and state together because switching tracks may briefly pass through a non-playing state. The test comment should also mention that the folder's other song is played from the playlist.